In GetBookingListTable's background fetch, local variables are declared bare and only assigned a line or more later. This pattern repeats across the other network-list fetchers. It makes the code noisier than it needs to be and widens each variable's scope for no reason. Declarations should be merged with their first assignment, and behaviour must not change.

In GetBookingListTable, `taskReturn` is declared before the `try` block and only assigned inside it, from `NetworkHelper.get(taskParams)`. Further down, `settings` is declared on one line and assigned from `context.getSharedPreferences("booking", Context.MODE_PRIVATE)` on the next. As far as the visible code goes, neither variable needs to exist before its first assignment. So I can declare `taskReturn` inside the `try` at the point of the call, and declare and initialise `settings` in one statement. I still need to confirm that nothing after the `try`, such as a `catch` block or code after it, refers to `taskReturn`. If something does, narrowing its scope will not compile. I also need to confirm that each variable has exactly one assignment.

This is purely a readability cleanup, so I am not touching the logic. The `subList(1, …)` sort, the response-code check and the SharedPreferences writes stay exactly as they are. The same collapse applies to the sibling fetchers, such as GetClassroomList, GetTeamList, GetDoctorList and GetClinicHourTable, so I will apply it consistently there. No new test is needed. A successful compile and the existing behaviour of the booking fetch and cache write are what matter.